The global that holds the selected device's did/MAC is named ACCOUNT_ID, but it identifies a device, not an account. Readers mistake it for user identity next to ACCOUNT_TOKEN and ACCOUNT_SECRET. It should carry a device-oriented name everywhere it is read or written, tests included, with behavior unchanged.

Today DeviceFragment stores bindDevicesEntity.getDid() into AppConfig.ACCOUNT_ID before opening a device home. Everything downstream treats that value as a device address: BLE calls like setThreshold, disConnect, startUpdateFireware and setLightDisturb; REST paths "ble/" + id + "/plant" and "/disturbance"; the per-device DataKeeper prefix; and the current-plant marker in HistoryPlantAdapter. The name ACCOUNT_ID misleads. That hurts most in the places that use an empty value to mean "no device selected", such as FinishAddFlowerActivity, AdvancedSearchPlantResultDetailsActivity and the PlantFragment header that clears it. I'm renaming the field to DEVICE_MAC rather than adding a second alias, so there is one source of truth.

The rename must reach every reference at once or the build breaks. That includes comments mentioning the old name and the test helpers in DeviceTestBase (reset and connectAsHome) and DeviceSettingsTest. The AppConfig declaration itself probably also needs the rename. In DeviceFragmentTest, the click assertions should check that tapping a sensor row sets DEVICE_MAC to SENSOR and tapping a pot row sets it to POT.